The activities call an unclear binding helper, `androidx.databinding.m_2.a(...)`, to inflate their layouts and set them as content. This is hard to read and may not resolve against the standard data binding library. Each activity should set up its binding in the ordinary, recognisable way, and its behaviour should not change.

Right now `MateActivity.onCreate` sets `binding` from `androidx.databinding.m_2.a(this, R.layout.activity_mate)`, passing the activity and the layout id. The layout id is used only for this call. `RecycleBinActivity` and `MainActivity` use the same `m_2.a` pattern, one through an import and one fully qualified. The call is probably meant to inflate the layout, set it as the content view and return the typed binding. That is what `DataBindingUtil.setContentView(activity, layoutId)` does, so I am switching to it and importing `androidx.databinding.DataBindingUtil`.

I considered keeping a thin local wrapper named like `m_2`. It would only keep the unclear name alive. The library call is the documented entry point and returns the generated `ActivityMateBinding` type directly. The rest of `onCreate` stays as it is, including the `registerLogoutReceiver()` call that follows. Any other file that still refers to `m_2` needs a look. A test should start each activity and check that the layout is set as content and that `binding` is non-null.